Several coroutine classes and helpers in the admin code spell out fully qualified names inline, such as kotlin.coroutines.Continuation in constructor parameters. This makes the signatures long and harder to read. These references should use imports, as the rest of the code does, with no change in behaviour.

ExportIncomeCoroutine has a secondary constructor whose last parameter, marked UNUSED_PARAMETER, is typed with the full path kotlin.coroutines.Continuation<*>?. It ignores that argument and delegates to the primary constructor. The long name adds noise to an already wide signature. Sibling classes like ShareExportCoroutine and MenuAdminCoroutine use the same pattern, and other helpers inline kotlinx.coroutines.CoroutineScope, Dispatchers and MutableStateFlow. I'll give each file an import and use the short name so the code reads consistently.

The file already imports kotlinx.coroutines.Dispatchers and withContext. Adding kotlin.coroutines.Continuation next to them is enough, provided no other Continuation symbol is in scope here. That still needs a quick check, because a clash would stop the file compiling. The constructor's parameter order and nullability stay exactly as they are, since callers probably rely on this signature. Nothing observable changes, so a compile plus the existing export tests should suffice.